In the stock table, selecting a stock entry by its id sometimes highlights the wrong row. When two entries share a code that differs only in letter case, the first match wins. Selection should land on the exact entry with that id. The sixth column should also sort numerically rather than as text.

Right now setSelectedEstoque loads the EstoqueModel through DaoIxvaVan.selectIxvaVan and then calls getRowModelOfEstoque with the entry's code. As the existing comment says, that lookup matches by code and takes the first row whose code is equal ignoring case. Any two rows with codes like that collapse onto one, and the later entry can never be selected this way. The id is the real identity, and vetIds already follows model row order, so vetIds.indexOf(idEstoque) gives the model row directly. I'll keep the existing guard for a negative result, which covers an id not currently loaded. The DAO call and the null check on e stay in place.

While here, the column class array has String for the sixth column, which is the one that should be numeric. It needs to be Integer so the table sorts and renders it as a number. The comment says these classes must line up with getArrayIxvaVan, so I still need to check that this slot really holds an Integer there, or the renderer will misbehave. A test should select an id whose code differs from another row's only by case and assert that the right row is chosen. It should also check that the sixth column sorts numerically.